Logging in to the custom report web view fails whenever a user's username or password contains characters that carry meaning in a URL, such as &, +, = or spaces. The credentials should reach the server exactly as typed, so that these users can open their reports.

Today the observer takes activity.authUrlStr, a login URL template, and substitutes the literal placeholders "user_name" and "pass_word" with activity.userName and activity.passwordSr exactly as they are. It then strips "amp;" and builds activity.authUrl as baseUrl plus "/" plus the string plus "&decorate=no". A password containing & would split the query into an extra parameter. A + would be read as a space, and # would cut off the rest of the URL. So the server sees a truncated or changed credential.

My fix is to percent-encode each value with URLEncoder.encode using UTF-8 before the substitution. I encode only the two values. Encoding the whole URL would break its own separators. The "amp;" cleanup stays where it is, after the substitution. That should be harmless, because encoded output contains no literal "amp;" and any & in a password becomes %26. URLEncoder turns spaces into +, which fits query strings. I should still check whether the placeholders sit in the query part of the URL.

A test should use a password such as "a&b+c d#" and confirm that authUrl carries it encoded and that it decodes back to the original.